RunLotteryFragment's view binding still uses the old SmartRefreshLayout package and a separate ViewFinder helper. The rest of the fragment bindings are moving to the newer refresh library and Butter Knife's own lookup utilities. This one should follow so the module builds against a single refresh-layout dependency and one binding helper. The recycler and refresh view must still bind from the same ids as before.

The constructor of RunLotteryFragment_ViewBinding fills recyclerLotteryOpen and smart_refresh from the root view. For each one it calls ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView with the id, the description and the expected class. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, and the sibling bindings are dropping their various ViewFinder imports (binding, app.binding, bindings, binder) in favour of butterknife.internal.Utils. If this file is left alone, it probably stops compiling once the old refresh artifact and the ad-hoc finder go away. There is also a risk of a type mismatch with the SmartRefreshLayout the fragment declares.

I will do the same swap here: import the new SmartRefreshLayout package and use Utils.findRequiredView and Utils.castView. The one trap is argument order. Utils.findRequiredView takes (source, id, description), while ViewFinder took the id first. Copying the calls without reordering would not compile. castView keeps the same shape. The explicit casts, the ids and the field description strings stay as they are, so error messages for a missing view still name the field. The Unbinder import from yqwpgpnrajh has an unclear name, and I am not touching it. The RunLotteryFragment field type probably needs the new import too, which still needs a look. A test should inflate the fragment's layout and check that both fields are non-null and of the right class.